In the collections walk screen, known API errors leave the UI in a wrong state. If fetching the suggested lists fails with a common or silent API exception, the loading spinner never goes away, because the list-received step is skipped. Likewise, when following or unfollowing a list fails with one of those known exceptions, the saved toggle stays as the adapter flipped it, so the screen shows a state the server never accepted. Only unexpected exceptions are handled correctly today. Every failure path should behave the same way: the spinner clears, and the toggle reverts.

Right now, in the suggested-lists loader, the HiDubaiApiCommonException and HiDubaiApiSilentException branches hand off to ExceptionHandler and then return early. That skips the final listReceived() call, so the spinner stays up. The generic Exception branch falls through, and listReceived() runs with whatever dataset holds. In followList and unfollowList the pattern is reversed: only the generic Exception branch calls restoreList(list). The two known API exception branches just report the error, and the local saved flag stays as the adapter set it. The comments say this outright, so the behaviour is deliberate, but from a user's view it is wrong either way.

The smallest fix is to make each known-exception branch do what the generic branch already does. In the loader I add listReceived() before each early return. I keep the returns rather than removing them and letting control fall through, so the structure stays close to what it is now. A finally block could also work, but it would fire on success too and need care to avoid calling listReceived() twice. In the follow and unfollow methods I call restoreList(list) first in each known-exception branch, matching the order in the generic branch, so the toggle is reverted before the error UI appears. The comments need updating to say that every failure reverts and that the spinner clears.

One edge case: listReceived() after a failed fetch still runs with whatever dataset held before, possibly stale or null. That is the same thing the generic path already does, but listReceived probably needs a look to make sure it tolerates that. Tests should cover three cases: a common or silent exception from getSuggestedLists still hides the spinner, and a common or silent exception from follow and from unfollow leaves the list's saved state as it was before the tap.